Several database helper queries leave their cursors open: the favourite check never closes its cursor, one list query closes it only when no rows come back, and another returns its list with the cursor still open. Every query should release its cursor, whatever the result.

Right now getFavoriteData returns rawQuery(...).moveToFirst() directly, so its cursor is never closed. One row-walking method closes the cursor only in the else branch, when moveToFirst fails. Another closes it only when the read finds nothing, and returns early with it still open after a successful read. The catch blocks print the error and move on, so nothing shows the leak until the process runs out of cursor windows. The fix is to hold the cursor in a variable and close it on every normal path. For the favourite check, keep the moveToFirst result, close the cursor, then return the result. For the loops, close once after the if, or just before the early return. A try-with-resources or finally block would also cover the exception path, but plain close calls match the style the file already uses.

The delete and make-public tasks in LockDataActivity use this helper. They also have to stop removing items from arrayPrivatesData inside doInBackground. Instead they record the positions and remove them in onPostExecute, on the UI thread. The positions have to be recorded highest first so that removing one does not shift the rest. A test should check that the grid adapter still reports 2 items right after confirming the action and before the background work runs.